Deleting a reply from the reply list uses the older reply view model on the fragment, not the reply thread view model that now backs the screen. The delete, and the list update tied to it, should go through the reply thread view model. That keeps one source of truth for the reply data source and the delete outcome.

In ReplyViewHolder, the delete path takes the reply id and source, sends the postDelete analytics event, then reads fragment.replyViewModel and uses its dataSource to subscribe the delete request. The list changes happen at once and do not wait for the request's callbacks. The fragment now also exposes replyKotlinViewModel, which in the other file is an alias for app.replythread.ReplyRepository. That class carries dataSource and schedulerProvider and has a deleteResult that a callback sets to true on success and false on error. I switch the view holder to fragment.replyKotlinViewModel so the delete goes through that view model's dataSource. Its result callbacks can then record into deleteResult.

The ResultConsumer import also moves to app.attending.FunctionConsumer under the same alias. The existing call sites probably keep working, though their signatures still need a check. The optimistic list update stays as it is. A test should check that a delete uses the new view model's data source. It should also check that deleteResult reads true after success and false after failure, while the row still disappears at once.